The evaluation code carries dead weight that makes it harder to read and produces compiler and IDE warnings. In the main evaluation routine there are local variables that are declared and assigned but never used, objects created and then discarded, and strings built with redundant explicit copies of concatenation results. Similar clutter exists in the helper classes. I want this cleaned up so the evaluation logic is easier to follow and the warning noise goes away. The result files, command lines and list-file names must stay exactly as they are now.

In the evaluation routine of EvalOCR, `sourceXmlFile` is declared and reset to null at the start of each page iteration, but nothing ever reads it. Just before the list-file prefix is set up, two `Book` objects, `bookGT` and `bookOCR`, are created, and `gtPage` and `ocrPage` are assigned fresh `Page` instances. As far as I can tell these are unused locals, or values that later code overwrites before reading. I still need to confirm that `gtPage` and `ocrPage` are reassigned before any read, because they are not declared in this routine. If they are, the early allocations do nothing.

Next is string construction. `listOfResFilesCar` and `listOfResFilesMot` are built by wrapping a concatenation in `new String(...)`. That copies a string that is already fresh and gains nothing, since none of this code compares these values by reference. This happens in two places where a new OCR system is first seen. In both, I will assign the concatenation directly. The resulting names, such as the prefix followed by `_ABBYY_car.list`, do not change.

The same pattern appears in the other classes, so I am cleaning those in the same pass. RunEvaluation wraps command lines and result-file names in `new String`. FileUtilities has a fallback `line = new String("0")`, plus a `Charset.forName("8859_1")` call in `copyfile` whose result is thrown away. Once that call goes, the `Charset` import is no longer needed. One thing to keep in mind: `forName` could throw for an unsupported charset, but ISO-8859-1 is a standard charset every platform supports, so dropping the call cannot change behaviour. In LineXMLFileIndexation, `characters` builds a string it never uses, and two places concatenate through `new String`. In `deepDeleteParagraph` there are temporary locals that are copied out of the vectors and then set to null. Setting a local copy to null does not touch the element held in the vector, so those lines are pointless. The assignments that null the actual fields stay.

I am not restructuring anything beyond this. Several methods could be rewritten, for example by moving off `Vector` or using generics, but that would change far more code and carry more risk than removing dead statements. The aim is a change with no visible behaviour difference.

For verification, a test should run an evaluation on a small collection and check three things: the list files are named `FichiersResultat_<OCR>_car.list` and `_mot.list` in the index directory, the command strings passed to the accuracy tools are unchanged, and the combined `_car.res` and `_mot.res` outputs match what the current code produces. A quick check that `copyfile` still copies the bytes exactly would also be worthwhile.